The title text in this composable still asks the app theme tokens for the old typography and colour names: the generic title style and the primary text colour. The theme now exposes a different token structure. This screen's title should render with the new token equivalents, so that it matches the other screens moving to the same theme.

Right now the lambda reads AppThemeTokens.instance and takes the title style from getTypography(composer, 6).getTitle(). It takes the colour from getColors(composer, 6).getText().getPrimary().getColor() and passes both into BridgeKt.Text. The token API is being reorganised. Text colours now sit under getText().getDefault().getDefaultColor(), and typography is exposed through explicitly named styles such as getTextStyle17W4Lh2029A(). Sibling screens like the change-email title are switching to exactly these two accessors, so the old getters probably no longer exist or are being dropped. I am matching those screens rather than inventing a different mapping.

The change is only a substitution of the two accessors. The Text argument list, the 6 passed with the composer, the 65530 mask and the paired composer.endNode() all stay as they are. A screenshot or UI test should check that the title renders with the default text colour and the 17-size style, and looks the same as the other migrated titles.